The shared static field in TranslatorUtils that the dictionary screen uses to remember which tab is selected is named `themeMode`. It has nothing to do with themes. It holds 1 for definitions, 2 for synonyms and anything else for examples, and copy, share, speak and full screen read it to choose their list. The name invites someone to treat it as a light/dark setting, or to reuse it for one, which would silently break those actions. Please give it a name that says what it holds. Dictionary behaviour, including the default of showing definitions, should stay exactly as it is.

Today `TranslatorUtils.themeMode` is a public static int that starts at 1. The dictionary fragment writes it in three places. `showDefinitionTab` sets it to 1, `onSynonymTabClicked` sets it to 2 and `onExampleTabClicked` sets it to 3. Four actions read it through the same `when`, where 1 picks definitions, 2 picks synonyms and anything else picks examples: the share builder, the copy builder, the speech builder and the full-screen launcher. The full-screen launcher also passes the value on as the "PositionFromTo" extra. The class KDoc and the KDoc on `showDefinitionTab` describe the field by its current name.

The problem is the name, not the logic. "themeMode" reads like an app-wide appearance setting. Anyone adding dark mode could reasonably store 1 or 2 in it, and the dictionary would then copy, speak or share the wrong list with no error anywhere. The name should describe the selected dictionary tab, so I am renaming it to `dictionaryTab` in TranslatorUtils and at every use in the fragment, including both KDoc comments.

I considered bigger changes the code seems to invite. One is replacing the magic numbers with an enum. Another is moving the state out of the global utility class into the fragment or a view model, since it is really screen state. Both would change the value carried in the "PositionFromTo" extra, or how it is read. The receiving screen probably switches on the same integers, so either change would spread the work well beyond a naming fix. A straight rename keeps the type, the default of 1 and every comparison the same, so behaviour stays the same. That keeps this change easy to review, and restructuring can come later as its own step.

Some odd bits stay as they are on purpose. Each tab handler assigns the field and then immediately checks it against the value it just assigned before calling `stopSpeaking()`, so that check always passes. Folding it away is cleanup, not renaming. The same goes for the "else means examples" fallback and the comment about joining items with no separator. I am keeping the field in its current form, a mutable public static in a Java class, so Kotlin callers keep using it as a plain property.

Because the field is public and static, the important follow-up is finding every other reference to `themeMode` across the project. The full-screen or results screens may read it directly, and the compiler will flag those. I also need to check whether any real theme code ever read or wrote this field. If it did, that is a hidden coupling I want to understand before the rename separates the two. I should also check for reflection, string-based access or ProGuard keep rules that name the field, since the compiler would not catch those.

A test should confirm that the rename changes nothing observable. Starting fresh, the field is 1 and copy, share and speak use definitions. Tapping the synonyms tab sets 2 and selects synonyms. Tapping the examples tab sets 3 and selects examples. The intent for full screen carries the same integer in "PositionFromTo" that it carried before. A build that compiles with no remaining `themeMode` references is the other half of the check.